Many test classes, the outlet list fragment tests among them, extend a base class named HomeTest that lives in the activities test package. Fragment and push tests in other packages, and tests that have nothing to do with the home screen, all depend on it. The shared test base should sit at the app's root package under a neutral name, so every test can use it plainly.

Today OutletFragmentTest imports in.dorreno.activities.HomeTest and extends it. So do PushTest and OutletByLocationFragmentTest, while CrashActivityTest, OutletActivityTest and PlaceHolderActivityTest extend it without an import, from the same package. The name suggests home-screen setup, yet crash-restart tests, push tests and information-page tests all inherit from it. The classes outside the activities package also have to reach into that package for their base. The setup itself is probably generic app wiring, such as robolectric configuration and database state, which the class name hides.

I am moving the base to in.dorreno and calling it JobTest. Each subclass switches its import and its extends clause to JobTest. Classes in in.dorreno.activities lose same-package access and now need an explicit import. Other subclasses I don't have open still need a look. The setup behaviour stays as it is. What has to hold is that every moved test still compiles and passes with the same fixtures. Any protected or package-private helpers they used must still be reachable from the new package.